The AppFactory method names are misleading. createWidgetStore returns WidgetSettings, createWidgetMap returns a WidgetStore, and createPageSource returns a ThemeProvider. Callers such as RecentItemDialog read as if they fetch the wrong object. Each factory method should be named for the type it returns, so call sites are clear.

Right now RecentItemDialog.onCreateDialog gets its Theme through createPageSource. It assigns createWidgetStore's result to a WidgetSettings and createWidgetMap's result to a WidgetStore. The code is correct, but the names cross over. The AppFactory class comment has to warn readers that createWidgetMap returns a WidgetStore while createWidgetStore returns WidgetSettings. A comment like that is a sign the names themselves should be fixed. I want each method named after its return type: createThemeProvider, createWidgetStore for the WidgetStore, and createWidgetSettings for WidgetSettings. createAppDataStore also becomes createRecentFiles. After that the warning in the class comment can go.

The risky part is that the name createWidgetStore changes meaning. It used to return WidgetSettings and will now return WidgetStore. Any caller I miss will either fail to compile or, where the types line up by accident, quietly pick up the wrong object. So I have to rename every call site together: this dialog, TextListViewsFactory, FileListRemoteViewsFactory, WidgetUpdater, createWidgetModel and createRenderer inside AppFactory, and SettingsTest. Other files probably call these methods too and still need a check. Behaviour stays the same, so the existing tests, such as the theme-resolution checks in SettingsTest, should pass with only the new names.